In the events list, tapping a row currently goes through a click handler shared with the athletics screens. The events adapter also still uses the old events item model, not the calendar event model the rest of the screen now uses. Tapping an event should open or close that row in place. The title and description should show in full when open and be held to two lines when closed. The event's times should appear, and an arrow should turn to show the state.

Right now onBindViewHolder sets the view model on the binding and attaches a ClickHandler from app.athletics.ui for each row, passing the adapter, the item and the holder. That ties the events screen to athletics code, and ClickHandler expects the old ClassItemModel. Now that the view model and the binding work with CalendarEvent, I am bringing this adapter in line too. I keep the name ClassItemModel as an import alias for app.calendar.model.CalendarEvent so the rest of the adapter stays as it is. I am dropping the shared handler instead of adapting it. The doc comment notes that it joins the build with the forms and messages screens, and I want this screen to stand on its own.

The new toggle starts a delayed transition on recyclerView and flips item.expanded. It then sets maxLines on titleText and descriptionText, shows or hides detailsContainer, and animates expandArrow to 180° or back to 0. Binding fills the rows of times and applies the same expanded state, so a recycled view comes back right. The listener is still set on each bind, so it never holds an old item. A test should tap a row and check that the state flips and the views follow. It should also scroll the row out of view and back and check that the open state is kept.